The tap-debounce and interaction-lock durations in the editor controllers are bare numbers repeated at every call site: 200 in most places, 100 in some. Nothing says which of the two a given button is meant to use, and tuning either value means hunting through many files, with a real risk of missing one. I want these durations to come from two shared, named values, one short default and one longer, so every controller uses the same figures. Today's timing must stay exactly as it is, with each site keeping its current 100 or 200.

Right now every controller passes its own literal to `setOnControlledClickListener` and `lockInteractionForDuration`. In the clip menu controller that is 200 everywhere. This covers the key-frame switch and its add/delete buttons, delete, settings, premium, and the long run of menu buttons that all route through `onBtnMenuItem`. It also covers `onBtnDone`, the lock taken in `controlledHandleBack`, and the two nested sub-controllers' `addEvents` for the from-start/split/to-end and move-to buttons. The same pattern repeats in the clip move, transition, audio record, common effect submenu, cut edit, text edit, full-screen preview and menu settings controllers. Some of those use 100 instead.

The problem isn't a bug in behaviour. There are two intended tiers of lock time, but they are only encoded as magic numbers. The literals also vary in form: `200L`, `200`, `100L`, `100`. That hides the fact that they mean the same thing. I'll introduce `LOCK_DURATION_LONG` for the 200 sites and `LOCK_DURATION_DEFAULT` for the 100 sites and substitute them mechanically. I could define a per-class constant or a private one in each controller, but that just moves the duplication around. The point is one place to change the value, so the constants belong somewhere all these controllers can reach. That is probably alongside the controller base classes, but where exactly still needs a look.

The mapping has to be strictly one-to-one with the current literal at each site, not with what "feels" right for a button. Some controllers mix tiers. Common effect submenu locks for 100 on back but debounces Done at 200. Cut edit locks back for 200 but debounces its back and play buttons at 100. Full-screen preview uses 200 for play and 100 for screenshot and screen. Clip move uses 200 for its move buttons and 100 in done and cancel. I'll keep each of those as it is, so no timing changes in this pass.

The type is the edge case to watch. Integer literals like `200` silently coerce to a `Long` parameter, but a named `Int` constant will not. Several call sites currently pass unsuffixed values where others pass `200L`. So the constants' type has to match whatever `setOnControlledClickListener`, its extension form, and `lockInteractionForDuration` actually declare. If those disagree, the calls won't compile. I need to check their signatures before fixing the declared type. Text edit's `btnDone` uses a plain `setOnClickListener` and guards itself inside `onBtnDone`. Nothing there needs the constant except the lock call.

Several comments state the durations in milliseconds, such as "Taps within 200 ms", "Input is locked for 200 ms", "the 100 ms lock", and "grants the 100 ms lock". Those stay correct only while the constants keep those values. I'll leave them but keep in mind they could go stale if someone retunes the constants later. Other controllers beyond these probably carry the same literals too. I should search the project for remaining `lockInteractionForDuration(` and `setOnControlledClickListener(` calls with numeric arguments so none are left behind.

For tests, the main thing to pin down is that the constants equal 200 and 100 respectively. That guarantees the substitution changed no timing. A behavioural check on one controller would also help. A second tap on a controlled button inside the long window should be dropped, and one after it should go through. For a default-tier site, the same check applies with the shorter window. That catches a site accidentally moved to the wrong tier.